The avatar picker's ImageItem calls its stored value a "position". That reads like the spinner's row position, but the value is actually which avatar the item stands for. The naming should make clear that the value is an avatar index, so that the save and preview code and the tests are not misread or misused.

Right now ImageItem holds a bitmap and an int named position, exposed through getPosition, and toString returns that value as text. Both AvatarSaveClickListener and AvatarSpinnerListener take the selected item's getPosition as the avatar index. The save listener passes it to AppUtils.getAvatarResource, and the spinner listener passes it to previewAvatar. AvatarSpinnerListener's javadoc even has to warn that this value is not the callback's position argument. The clash between the adapter row and the avatar number is the real hazard, so I rename the field, constructor parameter and getter to avatarIndex and getAvatarIndex rather than just adding more comments.

Behaviour should stay the same, since toString still returns the same number. Every caller has to move to the new getter. That means both listeners, the comments in them, and the choose helper in OwnProfileTest, which matches items by avatar index before calling setSelection. Other code that constructs ImageItem probably still needs a look. A test should pin down that choosing avatar N saves and previews resource N even when spinner order differs from avatar numbering.